The codebase compares against bare magic numbers for API levels, view visibility, key codes and preference modes. In PlayerUtils, the fullscreen helper checks `SDK_INT > 19`. These literals obscure intent and invite mistakes. They should read as the named Android framework constants, with no change in behaviour.

In PlayerUtils, the fullscreen helper bails out when the activity is null or finishing. Otherwise it sets system UI visibility on the decor view, picking the immersive-sticky flag set when `Build.VERSION.SDK_INT > 19`, and a different set in the other branch. The literal 19 is KITKAT, so I swap it for `Build.VERSION_CODES.KITKAT`. The comparison stays strictly greater-than, so API 19 itself still takes the second branch. That constant is a compile-time int equal to 19, so the generated check is identical. No test is needed beyond confirming the same branch is chosen on either side of the boundary.

The same cleanup runs across the project. PermissionsUtil's KitKat checks become `VERSION_CODES.KITKAT`, and the API 23 checks in InitActivity and BaseFragment become `VERSION_CODES.M`. The mode 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. Visibility 0 and 8 become VISIBLE and GONE. The raw key codes in MediaController become KeyEvent names. Each swap must keep its exact comparison operator. It may also need an import such as Context.